The album grid adapter's getView names its recycled-view parameter view1. This hides what the parameter is: the cell the grid hands back for reuse. It also makes the adapter read differently from standard Android code. Readers should see the framework's usual meaning at a glance. Behaviour must not change.

In AlbumAdapter, getView takes a parameter called view1. The body checks it for null and inflates R.layout.album_singleimage when it is null. Otherwise it reuses that view as the grid cell and then binds the image for the new position through imageView_grid. The logic is correct. The name is the only problem: it says nothing about the view being a recycled cell. I rename it to convertView, the name the BaseAdapter contract uses, so the existing comment about reusing a convertView matches the code. I leave the inflate call and the reuse branch as they are. Restructuring them would mix a behavioural change into a naming cleanup.

The rename is local to the method signature and its two uses. Callers pass arguments by position, so nothing outside the method needs to change. The same tidy-up is going into the sibling adapters and TextActivity, and this fits that. No new test is needed beyond confirming that the project still compiles and that scrolling the album grid still reuses cells.